The field-ID options message class uses single-letter member names: the unknown-field set, the cached serialized size, and the call that freezes the default instance. This makes its serialization code hard to follow and inconsistent with sibling message classes. It should read clearly and match them, with unchanged behaviour.

Right now the static block freezes the default instance through a bare `f()`. `writeTo` writes the type field when bit 1 of `bitField` is set, then flushes the unknown fields through `e`. `getSerializedSize` keeps its cache in a field also called `f`, and treats -1 as "recompute". Having `f` as both a method and a field, with `e` beside it, hides what each one is. I'm renaming them to `makeImmutable()`, `unknownFields` and `memoizedSerializedSize`, which matches the naming that `MergedPerson$About` already uses.

The unknown-fields size term also moves to `unknownFields.c()`, the same accessor the sibling messages add to their size. I still need to confirm that it returns the serialized byte count. The -1 sentinel, the `bitField & 1` guard and the `computeInt32Size(1, type)` term stay as they are. Other message classes are being renamed alongside this one, so every caller has to be updated together or the build breaks.

A test should check three things:
- `getSerializedSize()` equals the number of bytes `writeTo` emits, both with and without the type set.
- The result includes any unknown fields that were carried through.
- A second call returns the cached value.